Two fields in the 2021 timesheet activity have names that hide their purpose. One holds the "requestDate" argument passed into the screen and is used as the fallback date when fetching clock info. The other holds whether the "isEmOrPj" argument is set, but its name suggests unsaved edits. People reading or changing the clock-info request or the argument parsing have to trace each field back to where it is set to learn what it means. The field names should match the arguments they carry, and should match the naming used in the 2022 timesheet activity. Behaviour stays the same.

The activity reads its launch arguments from argsMap. It stores the "requestDate" value, or an empty string if that value is absent, in a field called dateParamAlt. The clock-info URL builder first checks dateParam. If that is non-empty, it is reformatted through AppUtils.formatDateByIndex with dateFormat. Only when dateParam is empty does it fall back to dateParamAlt, which is URL-encoded and sent unchanged. The parser also reads "isEmOrPj" into flagValue, with "0" as the default. It then sets a boolean called isDirty to false when the flag is "0" and to true otherwise.

Neither name says what the field holds. "Alt" tells the reader the field is a second choice but not where its value comes from. "isDirty" usually means unsaved edits, so a reader could think it tracks form state when it really records the employee-or-project flag. The 2022 sibling activity gets the same rename: its dateFilter field becomes requestDate. After that, both classes name the fallback date after the argument key it comes from, and moving between them is easier.

I rename the fields rather than adding comments. The existing comment on the URL builder already explains the precedence, and the fallback field's old name still made a reader look up where it was assigned. Naming each field after its argument key is the simplest link between input and state. I keep flagValue as it is because other code may read it.

The rename must reach every use. That means the declarations, the parse sites, the empty-check and encode in the URL builder, and the comment above that branch, which names the field twice. In the 2022 class, the sibling comment is updated the same way. The isDirty field is assigned in the parsing block, but its readers may be elsewhere in this long class, so I need to search for every read and rename it. If I miss one the build fails, so the compiler will catch it. Subclasses can't see either field because both are private, so nothing outside the class needs updating. I also check that nothing else in the class already uses the name requestDate, such as a local variable or parameter, which could shadow or conflict with the new field name.

No logic changes, and the edge cases stay as they are. A missing "requestDate" still becomes an empty string, so the fallback branch is skipped. A missing "isEmOrPj" still counts as "0", which gives false. Any value other than "0" still gives true, including an empty string. When both dates are empty, the URL still goes out without query parameters. A test worth keeping fixes three things. With dateStr set, the URL carries the formatted date even when requestDate is also present. With dateStr empty and requestDate set, the raw requestDate is encoded into the date parameter. With "isEmOrPj" set to "0", missing, or "1", the flag comes out false, false, and true.